The file-receive protocol handler breaks on valid packets. If a file name, raw-byte block, payload, count list or value list is longer than 127 bytes, its one-byte length field is read as negative, and parsing throws instead of returning the data. The static-data messages (static info, test data, log, end) can also arrive when no file-transfer session exists, and they then fail with a null pointer before any reply is sent. Length bytes should be read as 0–255, and these static messages should still be handled and answered when there is no session.

The handler reads length-prefixed fields straight from the packet's byte array. For the file name it stores `p.packet.data[index++]` in `session.nameLength` and then uses that value to size the buffer, bound the `System.arraycopy`, bound the NUL-scanning loop and advance `index`. In the static-info record, `rawBytes`, `payload` and `counts` are sized with `int size=data[index++]`, and so is `values` in the static test data. A Java byte is signed, so any length byte of 0x80 or higher becomes a negative int. That throws NegativeArraySizeException on a packet that is well-formed under a one-byte unsigned length. This is the cause of the first failure.

The fix is to mask each of these reads with `& 0xFF`. For the name I'll compute a local `nameLength` from `session.nameLength & 0xFF` and use it in all four places: allocation, copy, scan loop bound and index advance. I'm leaving the stored field unchanged because other code may read it, and changing its type or meaning has effects outside this method. Masking only some of the uses would be worse than not masking at all. For example, advancing `index` by the signed value while copying the unsigned count would desynchronize every field after it. The other sites are single expressions, so masking each in place is enough. `readLengthPrefixedString` is also used here and probably decodes a length prefix the same way, so it still needs a look, but I'm not changing it now.

The second failure involves `session`. The static-data handlers dereference `session` unconditionally, but a static-info packet does not need a prior file-start message, so `session` can be null. In the static-info handler the session only gets `sessionId` copied from `record.location`, and the reply then reads it back from the session. I'll guard that assignment with a null check, and I'll build the reply from `record.location` directly. That gives the same value when a session exists and still produces a correct reply when it doesn't. Creating a dummy session here would be the wrong move, because other code probably treats a non-null session as "a file transfer is in progress".

For static test data, static log and static end, the reply only needs a session id. When `session` is null I'll pass null to `buildNameAndTextAlt`, `buildNameAndText` and `buildNameWithInts`. The listener callbacks already run before the reply and don't touch the session, so the data still reaches the listener. I still need to check that those `PacketBuilder` methods accept a null name and encode it sensibly, for example as an empty or zero-filled field. If they call `getBytes` on it, the null pointer just moves there.

Boundary cases to consider: a length byte of exactly 0x80 and of 0xFF, a length of 0, and a name buffer that is full with no NUL terminator. In that last case the scan loop stops at `nameLength` and the whole buffer becomes the name. A length that runs past the end of the packet will still throw from `arraycopy`. That is a separate truncation problem, and masking doesn't change it.

Tests should check the following. A file-start packet with a name length above 127 parses to the expected GBK name and puts `index` on the next field. A static-info packet with `rawBytes`, `payload` and `counts` lengths above 127 fills arrays of the right size. Static test data with more than 127 values parses. A static-info packet with no session reaches `onStaticInfo` and is answered with its location. Static test data, log and end with no session each reach their listener and send a reply instead of throwing.